The shipper order adapters and view holders decide what a swipe does, and what a row shows, by switching on raw order status numbers such as 0, 1, 2 and 3–5. A reader has to remember what each number means, and the comments only partly explain it. The same numbers repeat across several classes, so a status that is misread or changed in one place is easy to miss in the others. The status checks should read as named order states: find shipper, wait for pickup, delivering, drop off, return, cancel and pending. Swipe and display behaviour must stay exactly as it is today.

In this new-order adapter, two switches on order.getStatus() drive the swipe actions. On one swipe, status 0, 1 and 2 each check that the position is inside listOrders and then show an overlay, with 2 using the OBJECT_SHIPPER_DELIVERY row type. Status 3, 4 and 5 call listener.rateUser(order). On the other swipe, 0, 1 and 4 share one branch and 2 has its own. Nothing in these cases says what the numbers mean. The nearby comments help only a little, and the same numbers are repeated in ShipperOrderAdapter, ShipperOrderHolder and ShipperNewOrderHolder.

I want every case label to name its order state through constants on BaseOrder. That is the shared model type, so the adapters, the holders and any other code that checks status can all refer to one definition. The mapping is 0 for STATUS_FIND_SHIPPER, 1 for STATUS_WAIT_FOR_PICKUP, 2 for STATUS_DELIVERING, 3 for STATUS_DROP_OFF, 4 for STATUS_RETURN, 5 for STATUS_CANCEL and 6 for STATUS_PENDING. Status 6 shows up in the order holder's left-swipe switch. I am keeping plain int constants rather than an enum. getStatus() returns an int that comes from the server, and switching to an enum would mean a conversion step and changes to the model and the parsing code. Named constants give the readability without that wider change.

Java only accepts compile-time constants as case labels, so the BaseOrder fields have to be static final ints with literal initialisers. Each value must match the literal it replaces exactly, or the branches would silently move to other statuses. Statuses outside the known set must still reach default and do nothing, and the grouped fall-through cases must keep their grouping. Every file that switches on status gets the BaseOrder import.

This file is one of several that need the same replacement: the other adapter and both holders. Other places that compare status against literals probably still need a look, including the bid status 3 check, which is a different field. A small unit test should pin each BaseOrder status constant to its integer value, so that a later edit cannot shift the meaning of existing cases. The existing swipe behaviour per status is also worth checking once, to confirm nothing has moved.